The store scene creates a new random-number generator on every pass through the loop that builds the item buttons, and the generator is never used. Please clean this up so the store-building code carries no dead allocation or unused import, with store behaviour unchanged.

In StoreScene, while each store item is built, a fresh Random named rand is constructed right after the price Text is attached to its rectangle. Nothing in the code that follows in that block appears to read rand. The button handler nearby captures the array index rather than visibleCount, and that logic has no random element either. So every iteration allocates an object that is immediately garbage. The import of java.util.Random exists only to support this line.

I'll delete the local and then the import, once I confirm that nothing else in the file refers to Random. I'm not moving the generator to a field, because no caller needs one. Adding an unused field would just relocate the dead code. Item layout, prices and which item each button buys all stay the same. A useful check is that the file still compiles and the store still shows and buys the correct items.